The AlinkSDKRequestImplTest Robolectric test should run without booting the app's real Application class. That startup probably pulls in SDK initialization the test doesn't need and that can break under Robolectric. The test should exercise only the request logic it is meant to cover.

AlinkSDKRequestImplTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore probably creates the Application class declared in the manifest and calls its onCreate before each test. Whatever the app does at startup then runs as part of every test in this class. For a test that only builds an AlinkSDKRequestImpl and drives responses through ShadowLooper, that startup is a dependency it doesn't need. It is likely what makes the test slow or fail.

The narrowest fix is to annotate the class with Robolectric's Config and set application to android.app.Application. Robolectric then creates a plain Application instead of the app's own. I prefer this to changing the production Application or adding a custom test Application, because it keeps production code as it is and stays local to this test. No other files are changing, and I still need to check whether any part of AlinkSDKRequestImpl relies on state that the real Application sets up. If it does, the tests for rename, remove-lock and unbind would need that state seeded directly. The existing assertions should still pass with the bare Application.